The data binding implementations match and notify variables with hard-coded integer ids: 2 for fragment, 10 for transition, 9 for user, 3 for adapter, 8 for weather and 5 for wellness. If the variable ids are ever reassigned, for example when a variable is added to a layout, these bindings quietly stop setting or notifying the right variables. They should follow the project's current variable ids instead, so that setting and observing keep working.

Right now setVariable in the air transition binding compares variableId against the literals 2 and 10. setFragment and setTransition call notifyPropertyChanged with those same literals. A comment even warns that the ids in setVariable must match the ones in notifyPropertyChanged. That pairing is fragile. Nothing ties those numbers to the actual variable ids, so a renumbering goes unnoticed. setVariable would then return false for a real variable, and listeners watching the field would hear the wrong id. The same literals are scattered across the user settings, weather list entry and wellness area bindings, including the sw600dp variants.

The fix is to import the project's BR class and reference BR.fragment, BR.transition, BR.user, BR.adapter, BR.weather and BR.wellness everywhere. I prefer that to a local constant per class, because a local constant would still drift from the real ids. Once the references are symbolic, the matching comment has nothing to guard and can go. The dirty-flag bits, such as mDirtyFlags 0x1 and 0x2, stay as they are. The "any other id returns false" behaviour and the ClassCastException on a wrongly typed value also stay. A test should call setVariable with each BR id and check that it returns true and updates the field. It should check that an unknown id returns false. It should also check that a property-change callback receives the matching BR id.